The binding for the main screen's offer tiles (review, settings, share and thank-you) uses a type named Qf with single-letter fields. Code that reads it, such as the discount screen binding and the activity that wires the tile click handlers, is hard to follow. I want a clearly named binding with readable field names, and unchanged behaviour.

Right now DiscountBinding keeps the tile group in an offerViews field of type Qf, and its constructor takes a Qf. The activity builds a Qf from the inflated views. It then casts binding.offerViews back to Qf and reaches into fields i, h, f and g to attach ButtonClickListener instances 0 to 3. It is unclear which letter belongs to which tile, and that is the whole problem.

I'll introduce OfferTilesBinding with final RelativeLayout fields feedbackRow, settingsRow, shareRow and supportRow. Its constructor keeps the same parameter order as the existing call, so the activity only swaps the type name. I'll leave it in its current package for now, even though that package is odd. That keeps this a rename rather than a move that touches more imports. In DiscountBinding I only change the import, the field type and the constructor parameter type. The risky edge is the click wiring. I have to map i, h, f and g to the correct named rows so each listener index stays on the same tile. Once the field is typed, the casts can also go. I should also check other users of Qf across the project. A test, or at least a manual check, should confirm that tapping each tile still triggers the same action as before.